The view lookups across the app and its tests still cast every `findViewById` result to the target view type. Since `findViewById` is generic and infers its return type, these casts are redundant noise and produce lint warnings. The code should drop them without any change in behaviour.

In `RecyclerViewAdapter`, the `GridViewHolder` and `ListViewHolder` constructors cast each lookup explicitly: `name` and `progressLabel` to `TextView`, `image` to `ImageView`, and `progressBar` to `ProgressBar`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. The casts only add clutter and redundant-cast warnings. I'm removing them rather than suppressing the warning, because deleting the casts is simpler and leaves the declared field types as the single source of truth.

The same pattern appears in `MainActivity` for the pager, in the `initRecyclerView` methods of `UsageFragment`, `MailFragment` and `SocialMediaFragment`, and in `MainActivityTest` for the pager and the progress bar. I'll clean those up together so the codebase stays consistent. Inference needs a typed assignment target, and every site here assigns to a typed field or local, so none still needs the cast. Behaviour should not change. The existing Robolectric tests, which check names, progress labels and progress bar max/progress values, should keep passing as they are.